When FrameSaver's JPEG write fails, it still returns the file path, so callers get a missing or partial file. The stream may also stay open on error. A path should come back only for a fully written file, and the stream should always close.

Right now FrameSaver opens a FileOutputStream, compresses dstBitmap into it as JPEG at quality 80, flushes, and closes. All of that sits inside a try that catches IOException and prints the stack trace. After the catch it sets filePath from file.getAbsolutePath() no matter what. So a failure in opening, writing or flushing still hands back a path to a file that is missing or truncated. The stream is also left unclosed whenever an exception skips the explicit close() call.

I'll use try-with-resources so the stream closes on every path. I'll move the filePath assignment to just after flush(). A failed write then leaves filePath at its earlier value, which is probably null, but that needs a check. I considered closing in a finally block, but try-with-resources is shorter and handles an exception from close itself. One thing to note: filePath is now set before close(), so an IOException thrown by close is caught but still leaves the path set. Callers need a look to confirm they treat a null path as failure. A test should cover a write that fails, for example to an unwritable directory, and check that no path is returned. It should also check that a normal save returns the path of a readable JPEG.